In the group screen, favouriting or unfavouriting an item in the image viewer is lost on return. The list keeps showing the old favourite state until the screen reloads. It should show the state the viewer hands back, so users don't see stale favourites.

GroupActivity launches the image viewer with request code 1008. When the viewer finishes with result 3010, it puts the item, including its favourite flag, under the extra "intent_name_tag_info_item". Today GroupActivity has no onActivityResult that handles this, so mGroupColumnInfo.items and mGoodsAdapter keep the old isFav values.

I'll override onActivityResult and call super first. I act only when the request code is 1008, the result is 3010, data is non-null and mGroupColumnInfo is present. I read the returned TVColumnInfoTag and walk the items. I copy isFav onto any item whose id equals the returned id, skipping items with a null id. A fresh object from the extra won't be the same instance as the list entry, so matching by id rather than by reference is needed. After the loop I call notifyDataSetChanged on the adapter.

A test should open the viewer, toggle favourite, return, and check the list row's favourite state. It should also cover a cancelled or empty result, where nothing changes.